Starting a private chat from a diary's more sheet goes wrong when the server refuses it. If the author only chats with followers, the app shows a toast and closes, with no way to follow. If a membership is required, the "开通会员" button does nothing. The user should be offered the follow, which then opens the chat, and should be taken to the membership page from that button.

Today `onViewStateChanged` in `FocusThenChatDialog` handles four events itself. A successful check or follow opens the conversation. A failed follow only toasts. Any failed check toasts the error message and dismisses the dialog, so a refusal that only asks for a follow ends the flow. `ClubNotifyHandler` kind 2 already knows how to turn this state into notices. It builds the follow prompt, with a negative button that calls `doUserFocus(dialog.userId)`, and it builds the recharge notice with a neutral button. Rather than copy that logic here, I'll have the dialog delegate its whole state to `ClubNotifyHandler(2, this)` and update the doc comment.

That handler has two defects to fix at the same time. In the follow prompt, `negativeListener` is assigned twice, so the `MineSupplier(1, dialog)` action is overwritten; it belongs on `positiveListener`, which probably closes the dialog. In the recharge notice, `neutralListener` is empty; it should route to the my_account page through DRouter. Tests should cover both refusals. For a follow refusal, 确定 should close the dialog without opening a chat, and 关注 should follow and open the conversation. For a membership refusal, the message should be shown, and 开通会员 should start MyAccountActivity.